`HtmlBlocksComponent.setOnMoreClickListener` only accepts a consumer typed exactly for `HtmlBlocksComponent`. A more general handler, such as one that accepts any component or `Any`, is rejected without an unchecked cast. Callers should be able to pass such handlers directly.

Right now `moreClickHandler` and `setOnMoreClickListener` use `MNConsumer<HtmlBlocksComponent>`, which is invariant. A handler written against a supertype is refused by the compiler even though it can safely take an `HtmlBlocksComponent`. A consumer only takes values in, so use-site contravariance (`MNConsumer<in HtmlBlocksComponent>`) states the real contract. I'm declaring both the field and the setter with `in`. If only the setter got it, the assignment to the field would not compile. Invoking the handler with `this` still type-checks under `in`.

The same widening is going into related helpers: the `consume` extension, `iterateOnItems`, `showImageChooserDialog`. With those in place, callers elsewhere can drop redundant casts or keep only the narrower ones. I'm leaving the link and video handlers unchanged for now; they are `MNBiConsumer`, and widening them would need a separate look. A test should set a more-click listener typed as `MNConsumer<Any>` and check it receives the component when "more" is tapped.